In TypeInfoMgrWebtop, the methods that look up an attribute's data type and its repeating flag search the type's attribute-name list twice for the same name. They do it once to check that the name exists and again to fetch the value. This is redundant linear work on every lookup. The lookups should search once, and the results must stay exactly the same.

Right now both lookups take the attribute-name Vector for the type from m_typeToAttrNameTable. They guard on attrNames being non-null and indexOf(attrName) being at least 0. Inside the branch they call indexOf(attrName) again to pick the matching element from the parallel Vector, attrDataTypes or attrIsRepeating. Vector.indexOf is a linear scan, so each successful lookup scans twice. These methods are probably called often during type handling, so that waste adds up.

I'll compute the index once, treating a null name list as -1. Then I branch on index >= 0 and reuse that index for elementAt. That keeps the null guard and the "not found" path. In both cases the method falls through and returns whatever default dataType or isRepeating was set before. I'm not changing anything else. Two cases are untouched: a null parallel Vector, and parallel Vectors shorter than the name list. Tests should check a known attribute, an unknown attribute, and a type with no entry in the table. In each case the return values should match the current behaviour.